The explore property search fragment no longer builds against the current project. It imports the search-history row model and the explore property list row model under names that do not match how those nested classes are declared. It casts its view binding to a binding class that does not match the layout the screen uses. It also creates its search state machine through a four-argument constructor form. The fragment should compile against the real row-model classes, binding and state-machine constructor, and the search screen should behave exactly as it does now.

The fragment renders the property search states: searching, success, active and error. It also wires up its views in onViewCreated and showNoResults. Every one of those paths reads this.binding by casting it to SearchableListBinding. It then reaches into fields such as progressBar, search, searchLayout, historyList, listView, groupSearchSuccess, groupSearchError, tvNumberOfProperties and tvSearchResultSectionParagraph. It builds history rows as SearchHistoryViewHolder$SearchHistoryItem and result rows as ExplorePropertyListViewHolder$ExplorePropertyListItem. createStateMachines returns a PropertySearchFsm built with (viewModel, null, 2, null).

The row-model names are the clearest break. SearchHistoryViewHolder is now a Kotlin object with a nested data class SearchHistoryItem that takes a single searchQuery string. From Java that class is SearchHistoryViewHolder.SearchHistoryItem, and importing it that way lets the loop call new SearchHistoryItem(entry). A class literally named with a dollar sign in its identifier does not exist. ExplorePropertyListItem is probably nested the same way inside ExplorePropertyListViewHolder, and I still need to confirm its constructor takes the result and the city in that order. The two result-building loops, one calling setItems and the other addItems, then construct ExplorePropertyListItem directly.

The state machine call has the same kind of problem. The trailing 2 and null look like Kotlin's default-argument mask and marker, which Java source has no business passing. Other screens are moving to a plain two-argument call, for example FileImagePickerFsm, OffersDetailFsm, SortByFsm and BookmarkedPropertyFsm. So the fix here is PropertySearchFsm(viewModel, null), which assumes the second parameter is a nullable initial state. PropertyCodeSearchFragment instead passes an explicit active state, and I considered doing the same. That would change what the machine starts in, though, and I want no behaviour change, so I keep null. It is still worth a look at PropertySearchFsm's constructor to be sure null there means "use the default start".

For the binding, I switch every cast, thirty of them, to SearchableListBinding3, because that is the class generated for the layout this screen actually uses. The name is unclear to me, and before relying on it I need to check two things. First, that the layout BaseBindingFragment inflates here really produces that class. Otherwise the casts compile and then throw at runtime. Second, that every field listed above exists on it with the same types. search is used both as a SearchableEdittext and as a TextView, so it has to satisfy both. I keep the repeated null checks as they are rather than pulling the binding into one local. That kind of refactor is separate from making the file build.

Nothing about the rendering logic changes. The searched text is still copied into the field only when the field is empty, and the cursor is still moved to the end afterwards. searchPending is still cleared on every success. The empty-query-with-history, empty-query-without-history, no-results and last-success branches keep their order. The scroll listener and both adapters are attached as before. Other files are also touched in this pass, such as CoroutineUtils imports moving to app.util and the same FSM constructor cleanup, so the module as a whole has to build, not just this fragment.

A test should show that the fragment inflates and that the binding cast succeeds for each state. A PropertySearchActive state with an empty query and a non-empty history should fill the history adapter with one SearchHistoryItem per entry, equal by query text. A success state with results should put one ExplorePropertyListItem per result, carrying the city, into the property adapter. Finally, createStateMachines should return exactly one PropertySearchFsm.